When publishing a post with images, if the submit fails and the user presses publish again, the same images get attached twice. A retry should send each selected image exactly once, so posts do not end up with duplicate pictures after a failed attempt.

When publish is pressed with images selected, the handler copies `adapter.getAllItem()` into `imagelist` and starts the upload chain with `uploadImage(0)`. The uploaded image names collect in `uploadimageResult`, but that list is cleared only inside `onMsgSuccess` of the submit call. After a failed submit the old names stay in the list. The next press uploads the images again and adds their names on top, so the submitted set holds every image twice.

The fix is to clear `uploadimageResult` in the publish handler right before `uploadImage(0)`. That makes every upload chain start from an empty result list, whatever happened to the previous attempt. I could instead try to clear the list on every failure path, but there are probably several such paths (upload errors and submit errors). Resetting at the one entry point covers them all. I keep the clear on success as well and reword the comment near it so it no longer describes the old behaviour.

A test should fail a submit, press publish again, and check that the submitted image list matches the selected images with no duplicates.